The element-map query functions, countElementsByKeys among them, are still written against the old flexquery API. They take a QueryContext and fetch the generator context through getGeneratorContext. They register through QueryRegistry.addFunction, and they box integer results with the Integers helper. The project is moving to the renamed API: an evaluation context, a function registry with a register method, and the shared integer boxing helper in the array utilities. These classes need to follow so they compile and register against the new API, with unchanged behaviour.

Today CountElementsByKeys registers its "countElementsByKeys" signature via queryMap.addFunction on a QueryRegistry. In evaluate(QueryContext) it casts context.getGeneratorContext() to GenContext and resolves the map on every call, caching nothing. It then calls map.countElements with the keys array and, when more than two arguments are present, the third argument cast to FlexQuery; otherwise the filter is null. The int result is boxed through Integers.valueOf. Nothing in the logic is wrong. The problem is that the surrounding API names are changing to EvalContext, FunctionRegistry.register, getGenContext, and ArrayUtil.toInteger, so every element-map function has to be updated together.

I am doing a straight rename rather than adding an adapter or keeping the old names as deprecated aliases. The sibling classes (PrepareElementMap, CountElementsByKey, PutElementsByKey, GetElementMapKeys) are all moving the same way, and keeping both names would only add overlap. I keep the parameter name queryMap and the argument layout exactly as they are, so the registered signatures do not change. The comment that mentions the boxing helper also needs updating so it names the new one.

Edge cases come down to keeping behaviour identical. Two-argument calls must still pass a null filter, and the boxed value must equal the int count. I should check that ArrayUtil.toInteger really boxes an int the way Integers.valueOf did. A test should register the function through the new registry, then evaluate with two and with three arguments, and assert the returned Integer matches countElements for the given keys.